The activity base class and the screens built on it call the app-compat support library through short, unclear names: a base class `d.b.k.j_2`, an action bar type `d.b.k.a`, and methods `x`, `t`, `n` and `l`. Nobody can tell what these do, and they are hard to maintain. They should use the standard, readable app-compat activity and action bar API, and toolbar setup, the up button and album-colour tinting must behave exactly as they do now.

Right now `BaseActivity` extends `d.b.k.j_2`. In `applyThemeColor`, it gets the action bar via `t()` as a `d.b.k.a`. It then calls `l(background)` with a `ColorDrawable` built from the palette-cached album colour mixed with caviar. Going by the subclasses, `x(toolbar)` installs the toolbar, `t()` returns the support action bar, `n(true)` turns on the home-as-up arrow, and `l` sets the background drawable. I'm inferring this from usage, so I should confirm that each one really matches the app-compat method I map it to. If any of them differs, behaviour changes quietly.

I'll make the base class extend `AppCompatActivity` and use `getSupportActionBar()` and `setBackgroundDrawable`. This is safer than wrapping the short names in helpers, which would keep the unclear layer around. `MainActivity`, `ChannelGridActivity` and `SettingsActivity` switch to `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Any other subclass that calls the old names probably needs the same change. `getSupportActionBar()` can return null before a toolbar is set, and the current code has the same risk, so I'm not adding new guarding. A test should check that each screen shows the up arrow and that a cached logo colour tints the action bar.